Several Java classes in the test and mocking support code are full of casts that do nothing. A value is cast to the type it already has, or the same cast is written twice in a row. These make the code harder to read and cause compiler and IDE warnings. The clutter should be cleaned up without changing behaviour.

In $MockObject, three member-function paths declare `stubObject` as a BObject and then assign it `(BObject)(stub)`. Later in the same block, `stub` is assigned directly to a BObject (`mockObjCaseMemFunc` or `memberVariableStub`) with no cast. That shows `stub` is already a BObject, so the cast does nothing. I drop it and keep the parentheses, so the expression's meaning stays exactly the same. I leave the cast on `this.get(MockObjectKey.value)` alone, because `get` probably returns a wider type and there the cast is needed.

The same cleanup applies in the other classes. I collapse doubled `(ArrayValue) (ArrayValue)` and `(BError) (ErrorValue)` into one cast, and drop casts on `index`, the `_IteratorObject` type, `FPValue` and `args`. Each of those has to be checked to confirm the static type already matches, or compilation breaks. Nothing changes at runtime, so the existing mock and test-registry tests should pass unchanged. A clean build with no redundant-cast warnings is the real check.